The duration listeners and nearby settings and database code are hard to read. Variables carry misleading or odd names, such as a "pattern" prefs handle holding alarm settings. Static constants are reached through instances or bare 0. I want clearer, more conventional naming without changing behaviour.

In AlarmDurationListener.onClick, the SharedPreferences handle is called patternPrefs, although it only reads and writes the "alarm" key. The mode is passed as settings.getActivity().MODE_PRIVATE, which reaches a static constant through an instance expression. SnoozeDurationListener has the same shape. SettingsFragment and ReminderDatabase do similar things: they pass a literal 0 as the mode and use names like mNumberPicker for a local, _idNew and m. I rename the handle to prefs and use Context.MODE_PRIVATE in both listeners. I apply the same renames and constant in the other classes, so the same idea reads the same everywhere.

This is purely cosmetic. MODE_PRIVATE is 0, so the file name "com.remind.me", the keys and the defaults (20 for alarm, 5 for snooze) all stay as they are. I need to check that Context is imported in each touched file. No new test logic is needed. Existing behaviour checks should still pass, such as picking a different value and seeing it stored and shown in the summary.